The tech-log scenario test only checks how many files the handler receives, so it would still pass if the wrong file or an empty path came through. Tighten it to assert the actual path of each reported file. That makes the test confirm that parsed file details reach the handler.

In TechLogScenariosTest, the handler's setCode override records "files " plus files.size(). The assertion then expects "files 1". That proves one TechLogFile came back from the TechLogFilesMessage2 reply, but nothing about its contents. The reply is built to list one file: a list element, a file element and its path element. So a parsing bug that dropped or mangled the path would go unnoticed. TechLogFile keeps path and mergePriority in private fields with no getters, so the test cannot read them today.

I'll add a getPath accessor, plus getMergePriority for symmetry, to TechLogFile. The override will then record the list of paths, via a stream and TechLogFile::getPath. The expectation becomes "files [/ram/a.log]", matching the path in the queued reply. Recording the whole list, not just the first entry, still catches a wrong count. The test file probably needs a Collectors import. The same tightening applies in RemoteSelfTestScenarioTest, where the neighbour's id should be checked too.